Every sync attempt goes through HttpPostClient.post, which creates a fresh HTTP client with its own connection manager, and that client is never shut down. Over many syncs, connections and their resources pile up. The connections should be released once each post finishes. Callers must still be able to read the response body after post returns, exactly as they can today, so releasing connections must not cut off what they read.

Right now post builds a DefaultHttpClient inside the try block, swaps the TLS socket factory into its connection manager's scheme registry, and probably wraps that in the httpclient it executes on. It then hands the raw HttpResponse back to the caller. Nothing ever calls shutdown on the connection manager, so each call leaves a manager and its open connection behind. The fix is to shut the manager down in a finally block. That means base_client has to be declared before the try, set to null, and checked for null, because the SSLContext setup can throw before the client is built.

Shutting down has a catch. The caller reads the entity after post returns, and a streamed entity would be cut off by the shutdown. So before returning I wrap any non-null entity in a BufferedHttpEntity, which reads the whole body into memory while the connection is still open. Responses with no entity pass through unchanged. Buffering costs memory for large bodies, but sync payloads are probably small, and this keeps the signature the same, so callers need no changes. Reading the buffered body can throw an IOException, which the existing catch already handles by returning null. A test should confirm that the body can still be read, more than once, after post returns, and that a failure during setup does not cause a NullPointerException in the finally block.